The TBS videos screen test stops once a group such as "Tax TBS" unfolds. It never checks that the player is still usable after that, so nothing catches the list unfolding over the video and hiding its controls. The test should show that, with the group open, the user can still bring up the video's play/pause control and start playback again. The group's name also needs to be tapped inside the video list itself, not matched anywhere on screen.

Right now the test waits until the first video plays or has ended, checks its 300 s duration, the flat list of ids and the shown group names. It then taps "Tax TBS" by searching the whole fragment view for that word, and checks that "Walkthrough: basis of property" appears. The player is left running. Under Robolectric it runs far faster than real time, and nothing afterwards touches the player.

I want the test to cover playback from the player's own UI. So I pause it right after it starts playing, then come back to it once the list has unfolded. I find exo_play_pause. If it isn't shown, I tap the playerView first, because the controller only appears on a touch. Then I tap the control and wait for playWhenReady. Calling play() on the controller would prove nothing about layout. A real tap through Screens.tap does: it probably fails if the list covers the control. Waiting on playWhenReady rather than isPlaying matters because the video may already be in STATE_ENDED, where pressing play starts it over but isPlaying may lag.

The group tap gets narrower too. I take the videoList RecyclerView, find the "Tax TBS" row with Screens.row, and look up the word inside that row only. That way the tap can't land on some other view with the same text. The study-guide and Wiley lecture tests get the same kind of check alongside this, so the three screens stay consistent.